The rule that storage write permission only matters below API 30 is spelled out separately in several places: the send-file permission result, the permission screen, the splash screen's request list and the permission check helper. Each copy can drift from the others and cause wrong prompts or rejections. One shared definition is wanted, with the same behaviour everywhere.

In SendFileFragment, the permission result handler treats WRITE_EXTERNAL_STORAGE as satisfied when Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. The same comparison is written inline in PermissionScreen's result callback, in SplashViewActivity's list of permissions to request (there inverted, as < R), and in PermissionManager.checkForPermissions. Any change to one copy without the others would make the fragment reject a grant that the splash screen never asked for, or the reverse. I am adding a single predicate on PermissionManager, isStorageWriteNeeded, returning true below R. The fragment's condition then becomes "not needed, or granted". This keeps the logic exactly as it is today. The read and WRITE_CONTACTS requirements in the fragment are untouched.

The call sites move together, and SplashViewActivity and PermissionScreen need the import. A test should pin down that on API 30 and above a missing WRITE_EXTERNAL_STORAGE entry does not trigger the "Need permission" toast, while below 30 it still does.